The ad video surface view can only drive video through the project's own exo holder type, not a real androidx.media3 ExoPlayer. Its exo branch also reaches into that holder's internal fields and callbacks to attach the surface by hand. Callers that build a media3 ExoPlayer therefore cannot hand it to the view, and the texture-based video view has the same limit. The view should accept a standard ExoPlayer and attach, clear and release it through the player's public API, while keeping the existing MediaPlayer/exo switching unchanged.

The view keeps a `MediaPlayer` and an exo player side by side, and `useExoPlayer` picks which one gets the surface. The exo field is typed as `ModelHolder2`. Every call casts it to `AudioSessionController`, and that cast appears in `releasePlayers`, in the detach path, in `setExoPlayer` and in `surfaceDestroyed`. The worst case is `surfaceCreated`. There the exo branch calls `clearSurfaceState` and `resetSurface`, sets `hasSurface` and `surfaceHolder` directly, and registers the controller's `surfaceCallback` on the holder. It then either pushes the surface through `setVideoSurfaceInternal` with the frame's width and height, or pushes null with a 0x0 size.

That code is tied to the internal layout of one particular holder class, so nothing else can be passed in. The goal is to take `androidx.media3.exoplayer.ExoPlayer` directly. I'll retype the field and the `setExoPlayer` parameter and swap the import. The calls to `release()` and `setVideoSurface(...)` map one-to-one onto the public ExoPlayer API, so those call sites only need the type changed.

For `surfaceCreated` I could try to rebuild the manual sequence against ExoPlayer, but ExoPlayer does not expose those fields. `setVideoSurfaceHolder(holder)` already does the whole job. It clears the previous surface state, adds its own callback to the holder, sets the surface when it is valid, and reports a 0x0 size when it is not. One call replaces the block, and I'll leave a short comment saying what it covers so nobody puts the manual steps back. The early `return` stays, so the MediaPlayer branch is still skipped in exo mode.

Edge cases come next. An invalid or missing surface at creation used to be handled by an explicit null/0x0 branch. ExoPlayer now handles it inside the holder call. In `surfaceDestroyed` the exo branch still calls `setVideoSurface(null)` and returns. I believe that also drops the holder ExoPlayer registered, since setting a surface clears holder-based output, but I'll check that the ordering with ExoPlayer's own destroy callback causes no double clear that matters. The `null != exoPlayer` guards and the `IllegalStateException` catch around release in the detach path stay as they are. The rules for when the MediaPlayer is detached in `setExoPlayer` also stay as they are.

The texture-based video view has the same `ModelHolder2` field and casts, so it needs the same retyping. Its `setMediaPlayer` and `setExoPlayer` release the previous exo player through the public `release()`, and attaching the new `Surface` maps onto `setVideoSurface`. Every caller that currently builds a `ModelHolder2` and passes it to either view must switch to an ExoPlayer instance, and the project needs the media3 exoplayer dependency available. I'll look for any remaining references to these casts elsewhere before I call the switch complete.

Tests should cover the following. With `useExoPlayer` set and a player present, `surfaceCreated` hands the exact holder to `setVideoSurfaceHolder` and leaves the MediaPlayer alone. `surfaceDestroyed` in exo mode calls `setVideoSurface(null)`. `releasePlayers` releases the exo player and nulls the field. When a valid surface exists at `setExoPlayer` time, that surface reaches the player through `setVideoSurface`. A mocked ExoPlayer is enough to verify these interactions.